The expandable tracking card for a package refers to FastAdapter and the Android support library through short names like `b_2`, `c_2`, `l()`, `j()`, `k()`, `j_()` and `ai.d`. Nobody can tell from these what is overridden or called. The sibling items (package, booking and track-history rows) are being moved to the library's real public names at the same time, and this card should follow. It should keep exactly what it shows today: expand arrow and background per state, status icon and name, tracking number, hidden item text, and the updated-at date.

Today the tracking card extends `com.mikepenz.a.b.b.b_2`, and its methods have unclear names. `l()` returns the holder factory. `j()` returns the layout `R.layout.item_track`. `i()` returns the type id `R.id.item_track`. `b()` hands back `TrackItemClickListener.getInstance()`. `a(holder, payloads)` binds the holder. Inside the bind, `j_()` decides the expanded look, `ai.d` sets the arrow rotation, and `k()` returns the `PackageDetails` model. I can only follow this by matching the arguments to what they must mean. The class comment even says "the listener returned by b", which explains nothing.

The cause is simply that these calls do not use the library's real member names. From the arguments, those members are clear. The base class is FastAdapter's `GenericAbstractExpandableItem`, because the card has sub-items and an expanded state. The methods are `getFactory`, `getLayoutRes`, `getType`, `getOnItemClickListener` and `bindView`. Inside the bind they are `isExpanded` and `getModel`, the factory type is `ViewHolderFactory`, the listener type is `FastAdapter.OnClickListener`, and `ai.d` is `ViewCompat.setRotation`. The package, booking and history items are getting the same treatment. Those use `GenericAbstractItem`, `create(View)`, and `getParent()`/`getSubItems()` for the history row. The card should match them, so the whole item layer reads one way.

I could call `holder.imageExpand.setRotation` directly instead of going through `ViewCompat`. But the existing call goes through the support helper, and the import is already there. Switching to the named `ViewCompat` keeps the behaviour identical and makes no other choice for me. I also keep the fully qualified library type names inline rather than reshuffling imports. That keeps the edit small and mirrors the rewritten package and history items.

The bind logic has to stay exactly as it is. Both branches still set the rotation and the background on every bind, so a recycled holder never keeps another card's state. Expanded gives 0f with `bg_white_rounded_top`; collapsed gives 180f with `bg_white_rounded`. `TrackItemClickListener` uses the same pairs, so it and the bind must still agree. The status still comes from `packageStatus().deliveryStatus()`, and that chain still throws if either part is null. I am not touching that here. The date still uses the package-level `updatedAt` with "MMMM d, yyyy". `textItem` still gets "Shoes" and is then hidden. The class comment changes so it names `getOnItemClickListener`.

Other code probably has to move too. `TrackItemViewHolderFactory` must implement `ViewHolderFactory` with `create`. `TrackItemClickListener` must implement the named `OnClickListener`. `TrackBaseItem`, which the card uses as its sub-item bound, also needs a look so its generics line up with the expandable base. The history item casts `getParent()` to `TrackItem` and calls `getSubItems()`, so the card has to expose those under the new base. Any adapter or fragment code that calls the short names on these items still needs checking.

A test should bind a card in both states. Expanded should give arrow rotation 0 and the rounded-top background. Collapsed should give 180 and the fully rounded background. Rebinding one holder from expanded to collapsed should show no leftover state. It should also check the status text, the tracking number, the formatted date, and that `textItem` is hidden. Finally, `getLayoutRes` and `getType` should return the item_track resources, and `getOnItemClickListener` should return the shared listener instance.